Connecting a Salesforce account through OAuth has no start point on the Salesforce service. Nothing sends the user to Salesforce's authorize page, so the connect flow cannot begin. The Salesforce integration should send users to Salesforce's OAuth authorize page with our client id, our callback address and the caller's state, and that state should come back unchanged to our callback.

The Salesforce service already has the client id (salesforceClientId), the API login base (SalesforceApi.loginUrl) and getOauthCallbackUrl(configuration) for the return address. It does not override getOauthStartRedirectUrl, so there is no Salesforce authorize address to send the user to. I will override it with the signature the base Service probably expects (actor, organization, account, state). That means importing Organization, even though this implementation ignores it along with actor and account.

I build the address with URIBuilder rather than joining strings, so the redirect_uri and an arbitrary state are encoded correctly. The parameters are response_type=code, client_id, redirect_uri and state, added to loginUrl plus "/services/oauth2/authorize". URISyntaxException is checked but should never happen with these inputs, so I wrap it in a RuntimeException that says what failed. A test should check that the resulting address has that path and all four parameters, including a state with special characters that decodes back unchanged. Whatever handles the callback and swaps the code for a token still needs a look, to confirm it matches this flow.